The sell-your-home out-of-service screen cannot be opened unless the caller has an inquiry source, and some entry points have none. The screen should accept a missing source and still show, like the confirmation screen. Otherwise those flows cannot reach it.

Right now SyhOutOfServiceViewModel takes a non-null InquirySource through its assisted constructor, its Factory.create, and the companion provideFactory. That forces every caller to produce one. Some flows probably reach this screen with no source at all, and the type blocks them. SyhConfirmationViewModel is taking the same route of accepting InquirySource? at all three points. I'll make the out-of-service model match instead of having callers invent a placeholder source. A placeholder would also pollute tracking.

The change is only the parameter type, made nullable at all three points, with the assisted key "inquirySource" left as is. Inside the class, every use of inquirySource needs a look, especially anything handed to the tracker, to decide what a null source should produce. Callers that pass a non-null source still compile. A test should build the view model through provideFactory with null, confirm it initializes and handles a CTA click without crashing, and check what the tracker receives in that case.